The app's order screens (list tabs, detail, confirming receipt, logistics, comment) have no end-to-end tests against the fake shop server. Tests need a simple way to give a logged-in user real orders and to confirm receipt of one, so that each order state can be reached through the server's own handling.

Right now the test-state helpers in this shop-server test file can only seed cart-style data, such as goods with num and checked flags. No helper creates an order or moves it past shipping. The Robolectric order test needs three orders with different goods ids for user 1, and it ships one with Orders.ship. It also needs to confirm receipt. I add two top-level functions, placeOrder and receive, and route both through the same handlers the app calls, Orders.confirm for ConfirmOrder and Orders.take for OrderTake. Each one builds a ShopServer.Req with userId set. I do not write orders straight into the server state, because going through the handlers keeps order_sn, the status and the tab assignment the same as real traffic produces.

placeOrder sends is_single=1 and num=1, plus a fixed consignee, mobile and address. It reads order_id from the JsonObject response. OrderTake's key is SELSAZA. The name is unclear, but it is the parameter the handler expects. The test should check that orders land in the right tabs, with the newest first, and that confirming receipt moves an order to the next tab.